The dashboard, menu, import, category and about screen tests press buttons by calling the click handler straight on the view. That skips how a real user's touch reaches a control. A button that is hidden, disabled, covered by another view or never laid out would still "work" in these tests, so a broken screen could pass. The tests should press controls the way a finger does, with the touch going through normal dispatch. Every existing check about which screen or dialog comes next should still hold.

Today each test reaches a view and calls performClick() on it. Examples are the bottom bar containers (menuContainer, moviesContainer, seriesContainer, liveContainer), the app bar buttons, the card views inside menu items, and the buttonPositive of the latest ShadowDialog. performClick() runs the listener no matter whether the view is visible, enabled, sized or on top. So these tests check the listener wiring but not whether a user could reach the control. The app bar names are unclear: deleteAllButton pulls out the drawer and searchBackButton opens the VPN screen. Pressing them the way a user does would at least confirm that what the tests touch is really tappable.

I want one shared helper in the host test package, next to AndroidHost and Catalogue, that every test calls instead of performClick(). It should send a press and release to the centre of the view through the normal touch path, so the view's own click handling fires. Putting it in one place means every test gets the same behaviour, and it can fail loudly when a view has no size or is not shown. I will replace every call site: the open helper here, the dashboard rules tests, the catalogue import test, the category browse test and the about screen test.

Edge cases need a look. Views inside RecyclerView items must be measured and laid out before a tap has somewhere to land. The about screen's tap helper already measures and lays out its list, but the menu lists reached through Catalogue.item probably need the same care. Dialog buttons must be laid out once the dialog shows. The assertions stay as they are: VPNConnectActivity after the app bar tap, 14 menu items, the logout dialog's "Yes" leading to EnterActivity, and the refresh dialog leading to ImportActivity. Those same outcomes, now reached by real taps, are what the tests should pin down.